The splash ad state consumer no longer compiles. AdStatusHolder is now generic, and the logging helper it imports has moved. The consumer should build against the current types and keep logging holder statuses as before, so the splash flow still receives ad status updates.

SplashStateConsumer implements ResultCallback<AdStatusHolder> and overrides accept with a raw AdStatusHolder parameter. It logs the status through a Logger imported from a scaffold package. AdStatusHolder now takes a type parameter, so the raw form no longer type-checks, and that logger import no longer resolves. The sibling consumers, such as StateConsumer, RedPackStatusObserver and the status loggers, are all moving to AdStatusHolder<*> and to app.log.LoggerFactory imported under their old local names. I follow the same pattern here.

The consumer only reads holder.status and never the payload, so a star projection is enough and no new type parameter is needed on the class. Aliasing LoggerFactory as Logger keeps the Logger.debug call unchanged, though it is worth a quick check that LoggerFactory exposes debug with that shape. The EnvHelper.isLoggable(1) guard and the rest of the body stay as they are. The main test is that the module compiles. A splash run should also still log and react to status changes.